The paper fragments disagree about shared names. The jump-to-exercise method is called scrollToQuestion, selectItem, setCurrentById, showQuestion, selectExercise or showItem, depending on the subclass. The paper data is reached as paperBean, testbank or mTestbank. Unify these across all BasePaperFragment subclasses so one name means one thing.

SentenceQuizPaperFragment overrides scrollToQuestion(int exerciseId) to move the pager to the matching exercise. It reads its data through paperBean.sq, and its class comment says so too. Its siblings do the same job under other names: selectItem, setCurrentById, showQuestion, selectExercise and showItem. They also reach the paper as paperBean, testbank or mTestbank. This probably follows renames in BasePaperFragment, the abstract method becoming scrollToExercise and the field becoming paper. Without matching changes here, the @Override annotations would stop compiling. I rename rather than alias the old names, because keeping several names for one hook is exactly the mess being cleaned up.

In this file I switch to paper.sq and scrollToExercise, and update the class comment to match. I keep the search behaviour as it is: there is no break, so with repeated ids the last match wins, and an unknown id leaves the page unchanged. The same pass covers getTestbankId spelling in siblings and the getPaperResult and onSelectedChanged renames. Callers of BasePaperFragment's navigation method still need a look. A test should show that scrollToExercise still moves the pager to the page for a known id and leaves it for an unknown one.